The editor screen can crash or act unpredictably when it opens. Its view model is first touched from a background IO coroutine, so it gets created off the main thread. The view model should always be created on the main thread before any background loading reads it, so that opening the editor stays reliable.

In the editor activity's setup, after configurePdfView, updateTabSelection and setLoading(true), a coroutine is launched on Dispatchers.IO. The first thing it does is call viewModel.getEditor(pdfViewId). `viewModel` is probably a lazy property-delegate accessor, so that first read is what creates the view model. Creating it this way runs the ViewModelProvider lookup and the lifecycle access on an IO thread, which Android expects on the main thread. I will read `viewModel` into a local val on the main thread just before the launch, then have the coroutine call getEditor on that local. I prefer this to wrapping the getEditor call in withContext(Main), because that would move the editor loading itself onto the main thread.

The rest of the block stays the same: EditorListenerLambda and regenerateDocument still run inside withContext(Main), and runEditorSteps still runs on IO. PdfViewActivity has the same pattern. There I will touch getPagerViewModel() on the main thread before its IO launch. runEditorSteps may read the view model again, which is probably fine once the instance exists, but it still needs a check. A test should start the editor and assert that the view model is created on the main thread before getEditor runs.